Under Robolectric, each test gets a fresh app, but the MQTT connection that the previous test's app opened stays alive across tests. Work still in flight from that old link, such as a late connect, a subscription result or a device state update, can land on the main looper while the next test's app is being created, when no app is there to receive it. The next app may also reuse the stale connection and its remembered devices. Tests need isolation: when a test's app ends, its MQTT link should end with it, the way it would if the process died.

TestApp extends HostApp and points the app at a fake cloud server before calling super.onCreate(), but it does nothing when the app ends. MqttManager is a singleton obtained through getInstance(), so it outlives each Robolectric application. Its client and its map of devices carry over into the next test. The client's callback still refers to the old app and can post work onto the main looper after that app is gone. Robolectric calls onTerminate at the end of each test, so that is the natural place to tear the link down.

MqttManager probably offers no teardown that does everything I need: clear the client reference, forget the devices, and detach the callback before closing the client. I also don't want to change production code only for tests. So in onTerminate I use reflection on the private fields "client" and "devices". I set the field to null first so the next app starts a new connection, then clear the devices map. Only after that do I call setCallback(null), then disconnectForcibly with zero timeouts and no sending of a disconnect, and finally close(true). Detaching the callback first is the key step, because nothing late should reach the looper. A missing field is a test-setup bug, so a reflection failure becomes an IllegalStateException. Paho can throw MqttException when close is called while a connect is still under way. That case is acceptable, because the callback is already gone, so I swallow it. super.onTerminate() runs after all of this.

A test should run two tests back to back that connect and receive states. It should check that the second one gets a new client, starts with no leftover devices, and never sees callbacks from the first.